The goods row price display in the order detail list needs to move to the current price helpers. The plain price and the struck-through original price should come from the formatted base price. The discounted price should come from the formatted selling price. This keeps row prices consistent with how the rest of the order screens format goods prices.

Today bindPrice in GoodsItemHolder reads GoodsHelper.getOriginalPrice for the original price. That string is used as the plain text in one branch, and in the other it is placed under a StrikethroughSpan next to the discount price. The discount price comes from GoodsHelper.getDiscountPrice. The plan is to switch these to getFormattedBasePrice and getFormattedPrice. The branch structure and the visibility reset for reused inner-dish views stay the same. I could add a new formatting routine inside the holder, but the helper already owns price formatting, so the holder should keep delegating to it.

I still need to check that both helper methods exist in GoodsHelper with an IGoods parameter and return strings that already carry the currency format. If they don't, the strikethrough row would render inconsistently. It is probably worth searching for other callers of the old getters. A test should cover both paths: the same-price path shows only the base price with originalPriceView gone, and the discount path shows the formatted price plus the struck-through base price.